In the email-address link popup, the two capability flags that decide which menu entries appear are called `support0` and `support1`. Those names don't say which capability each one checks, so the code is hard to read and easy to get wrong. They should be renamed to describe what they check, with no change in behaviour.

In `showActions`, the code reads two booleans, `SuperLinkManager.isSupportSendEmail` and `SuperLinkManager.isSupportInsertContact`. It stores them as `support0` and `support1`. It then uses them to decide whether `items[0]` and `items[1]` go into the popup list, and which action key goes into `position2ActionIds`. The numeric suffixes only echo the array indices. A reader has to go back to the right-hand side of each assignment to see that one is about sending email and the other about inserting a contact. I'll rename them to `canSendEmail` and `canInsertContact` so each condition reads as what it checks.

This is a pure rename inside one method. The calls, the "ZERO"/"ONE" keys and the position arithmetic stay exactly as they are. The variables are locals, so nothing outside the method needs to change. No new test is needed. Any existing coverage of which entries appear when each capability is available or missing should still pass unchanged.